The page constants in MenuScreen are misnamed, and the names no longer match what the pages show. ACADEMY_PAGE holds the briefing text, BATTLE_PAGE holds the controls ("Academy") text, TEAM_PAGE is the local high-score table, and ENEMY_PAGE is the online top-players list. Comments such as "// BRIEFING" and "// ACADEMY" have been added to make up for the wrong names. Anyone reading or testing the menu has to keep that mapping in their head. Rename the pages to match their content without changing any numbers or behaviour, and update the tests that refer to these pages.

Right now MenuScreen gives pages 3, 4, 6 and 7 the names ACADEMY_PAGE, BATTLE_PAGE, TEAM_PAGE and ENEMY_PAGE. The names do not match what those pages do. In setPage, page 3 wraps the objective text ("The objective is to destroy the enemy forces…"), which is the briefing. Page 4 wraps the key-binding help, which the menu calls the academy. Page 6 is the high-score screen, already commented "// HIGH SCORE" in the input handler, and the score-entry flow moves to it after recordStore.insertScore. Page 7 shows the "LIST OF TOP 7 PLAYERS" text and later flips to drawTopList once scoresReady is set. The input handler labels two of the cases "// BRIEFING" and "// ACADEMY" only because the constant names say something else.

I will rename them to fit their content: BRIEFING_PAGE and ACADEMY_PAGE for 3 and 4, and TOP_GENERALS_PAGE and LEGENDS_PAGE for 6 and 7. The integer values must stay exactly the same. Menu selection in the MENU_PAGE handler maps item index 1 to 3, 2 to 4, 4 to 6 and 5 to 7, and test code refers to pages by number. A pure rename keeps all of that working. I am not renumbering the pages to follow menu order, because that would touch the integer mapping and the test constants for no gain.

The awkward case is ACADEMY_PAGE. The name stays but its value moves from 3 to 4. I have to change every use in setPage, paintPage, the input handler and the menu-selection switch together. If I miss one, it still compiles and quietly shows the wrong page, and a duplicate case label would only catch some of the mistakes. The safest order is to rename ACADEMY_PAGE to BRIEFING_PAGE first, then rename BATTLE_PAGE to ACADEMY_PAGE. Then I check each switch (setPage, paintPage, the input switch, menu selection) to confirm that 3 is still the objective text and 4 is still the controls. Once the names say it, the now-redundant "// BRIEFING" and "// ACADEMY" comments can go. The "// HIGH SCORE" note on TOP_GENERALS_PAGE can stay as a hint.

Beyond the switches, the comment near the end of the score download that says paintPage switches ENEMY_PAGE to drawTopList needs the new name. The setPage(TEAM_PAGE) call after insertScore becomes TOP_GENERALS_PAGE. Any other file that names these constants, such as GameCanvas or a midlet class, probably still needs a check, though they look private to MenuScreen.

In the tests, GameTest mirrors the page numbers as its own constants, including TEAM_PAGE = 6, and CampaignTest waits on it after entering a high score. I will rename that mirror to TOP_GENERALS_PAGE, keep it at 6, and update the waitForPage call. The test already covers what matters here: after a winning campaign and a name entry, the game lands on page 6 and the record store holds the entered name and score in slot 0. A quick manual pass through the menu items, checking that Briefing shows the objective text and Academy shows the controls, would cover the swap that the tests do not.